The squad grid on the main screen and the per-position lists (forwards, technicians and the other positions) keep listening to the database after they are closed. Players added later still reach a screen the user has left, which wastes work and can touch a dead activity. Once a screen is destroyed, it should stop following the squad, and a test should guard this.

Right now MainActivity and the position activities, such as DelanterosActivity and TecnicosActivity, attach a ChildEventListener to database.getReference().child(plantel) in onCreate. They also build a FirebaseRecyclerAdapter whose query keeps running for as long as the adapter lives. Both are local or anonymous, so nothing keeps a handle to them, and nothing detaches them. After destroy, any push to the branch still calls onChildAdded and still refreshes the adapter's rows. I plan to keep the listener that addChildEventListener returns and the adapter in fields. In onDestroy I will call removeEventListener on the same child(plantel) reference and then adapter.cleanup(). I chose onDestroy over onStop because the lists are built once in onCreate and are not rebuilt on start. Each position activity needs the same change, so the ones not covered here still need a look.

The test goes through every entry in SCREENS plus MainActivity. For each one it sets up the activity and records the grid's item count. Then it pauses, stops and destroys the activity, pushes one new player for every position, and checks that the count has not changed. Using the screen's simple name as the assertion message shows which activity leaked. Because it pushes into every position, each filtered list gets a child that matches its query.